When the event-cell timer is enabled, an ongoing event's row in the event list should show how long is left, for example "Ends in 2 hours 45 minutes". Today that countdown does not appear correctly for events in progress, so attendees cannot see at a glance how much of a session remains. The formatter should produce text whenever the start is before the end, with correct seconds, and a test should lock this behaviour in.

The time-between formatter is documented to return null when start is not before end, so that past or simultaneous starts get no text. Its guard is `start.isAfter(end)`, though, which inverts that. For an ongoing event, where now is before the end, it returns nothing, and only a reversed pair would get text. I'll flip it to `start.isBefore(end)` so the code matches its own comment. Equal instants still give null.

The seconds component in `between` is wrong as well. It takes `(int)period.toMillis() % 60`, which is the millisecond count modulo 60, not seconds. The cast to int also binds before the modulo, so long durations can overflow. Hours and minutes already reduce each unit within the next larger one, so seconds should follow the same pattern: `period.getSeconds() % 60`. The trailing `% 1000` then has no effect, as the comment says. I'll leave it rather than reshape the map.

The list test should pin this down end to end. I'll make event 12 ongoing by setting its start an hour ago and its end 9900 seconds ahead. I'll grant `showTimerOnEventCell` through the FUNCTION_ACCESS setting, tap the calendar day of the start, and find the "Evening concert" row. From there I walk up the parents until one holds the `time_left` view. That view must be shown and read "Ends in 2 hours 4x minutes". Matching any minute in the forties allows for clock drift between setup and assertion, while still catching a missing or misformatted value.